Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (WebView). Newer SDKs infer the view type, so these casts are redundant noise and trigger lint warnings. Clean them up so view lookups read plainly and the build is quieter.

In Web_Activity's onCreate, the toolbar is fetched with findViewById(R.id.toolbar_web) and cast to Toolbar, and the web view is fetched with findViewById(R.id.webview_web) and cast to WebView. With the generic signature of findViewById in AppCompatActivity, the return type is inferred from the assignment target, so both casts do nothing. Dropping them changes no behaviour. A wrong view type would still fail at runtime, just as the cast fails today. I leave the rest alone: setSupportActionBar, the getSupportActionBar calls, the navigation listener that calls finish(), and WebViewUtil.myWebview(webView, Cons.HUISHOU).

The same cleanup belongs in the other activities. SearchList_Activity's initView, for example, casts to RadioGroup, RadioButton, SmartRefreshLayout, GridView, SimpleToolbar, EditText and GrapeGridview. Inference covers custom view classes too. No new test is needed. A successful compile, plus opening the web screen and seeing the page load, confirms nothing regressed.